The abstract form-POST sender, like the session and account-statement managers and PostRequest, is written against a networking layer whose types and members carry meaningless short names. Examples are o_2.b_2, n_2, m_2, e_2, t, a(...), b(...), V(...) and fields like error.b.a. Nobody can tell at a glance which callback handles success, which handles failure, or what the retry settings mean. These classes should be expressed in Volley's own named API. Timeout, retry count, HTTP-status-to-message mapping and parse-failure handling must behave exactly as they do today.

Today RequestSender implements o_2.b_2<String> and o_2.a_2. It holds an n_2 queue and builds a PostRequest typed as m_2<String>. It calls V(new e_2(300000, 1, 1.0F)) and then requestQueue.a(...). The reply arrives in a(String), which passes it to handle and catches exceptions. Errors arrive in b(t). That method checks error.b and error.b.b for null and compares error.b.a against 404, 500, 503 and 504 to pick an ApiConstants message. PostRequest already imports com.android.volley.NetworkResponse, Response and HttpHeaderParser, so Volley is on the classpath. These lettered types are almost certainly Volley's own surface under unreadable names. b_2 matches Response.Listener, a_2 matches ErrorListener, n_2 matches RequestQueue, m_2 matches Request, e_2 matches DefaultRetryPolicy, t matches VolleyError, and error.b with .a and .b matches networkResponse with statusCode and data.

I'll switch to the real Volley types rather than wrapping the lettered ones in readable helpers. A wrapper layer would leave two vocabularies in play. Because PostRequest, SessionManager and AccountStatementManager share this surface, they all have to move together. PostRequest then extends Request<String>, takes Response.Listener and ErrorListener, and calls listener.onResponse in deliverResponse. In AccountStatementManager the per-request lambdas must call onResponse and onErrorResponse rather than a and b. The retry policy becomes DefaultRetryPolicy(300000, 1, DEFAULT_BACKOFF_MULT). Volley's default multiplier is 1.0f, so it equals the literal 1.0F it replaces. I should confirm that in the Volley version we build against. Other callers of these lettered names, in files I haven't touched yet, need a search.

Behaviour must not drift. In RequestSender, a missing networkResponse or missing data still maps to errorServerMessage. The four status codes keep their messages, and anything else falls to errorServerMessage. The managers keep their own guard structure. The redundant `error.b != null ? ... : 0` ternaries go, because the outer check already ensures networkResponse is non-null. The @Override annotations now catch any signature I get wrong, and a compile is most of the verification.

A test should feed onErrorResponse a VolleyError with no networkResponse, one with a null data body, and one each for 404, 500, 503, 504 and some other code, then assert the "ERROR" message passed to the listener. It should also check that sendRequest sets a retry policy with a 300000 ms timeout and 1 retry. Finally, onResponse with unparseable input should still report "ERROR".